The browse tests stop at the point where a card tap starts an activity. They never check that the screen that opens shows the product that was tapped. The search test does not prove the suggestions popup actually appears. The test for the nine-minute category cache steps the looper clock, which may not be the clock the cache reads. Nothing covers a condition screen with more lists than fit on screen, where rows get recycled on scroll. Each of these should be checked the way a user would see it, so that regressions in what is displayed get caught.

Today, after each card tap, the browse tests pull the next started intent from the shadow activity. For the top pick they assert the class name and the "id" extra. For the search grid, condition list and body-part grid they assert the class name and the static productDetailsModel id. This shows that navigation was requested, but the destination never launches. A broken details screen, or one that binds the wrong product, would still pass. I want each tap followed into the real activity with Host.follow, and an assertion on the product_name it displays: "Glucose Meter Kit", "Manual Wheelchair", "Posture Corrector" and "Folding Walking Stick". Extras such as "id" and "condition" are still checked, now through getIntent(). The price assertion on the home top-picks row can go, because the product tests probably cover those prices on the details screen, where "₹ 1200/-" appears as the original price.

The search test sets "kne" and settles once. The adapter count may not have caught up by then, and on a device the dropdown only shows when the box has focus and its window is focused. So the box should request focus. The test should settle repeatedly, with a cap of 50 tries, until the adapter holds two items, and then assert isPopupShowing. For that to be honest, logIn cannot just follow the intent. It has to build MainHomeNavigation from the started intent, run setup, and signal windowFocusChanged(true), as a device would. Its comment should explain why it differs from Host.follow.

The cache test currently idles the main looper for ten minutes and expects a refetch. The cache stores its fetch time in the default shared preferences under "lastUpdated", as a string of milliseconds. The expiry check probably compares that against wall-clock time, which looper idling may not move reliably. I would rather age the stored timestamp directly: move it back nine minutes and expect the cached "Diabetes Care", then one more minute and expect the refreshed "Diabetes and Sugar". This pins both sides of the expiry boundary instead of jumping well past it. Switching drawer items also cross-fades fragments. An "open" helper should settle, idle one second, and settle again, so the old fragment's views are gone before the test looks up recycler_view. One edge case: age assumes "lastUpdated" is already set. That holds because the home screen has loaded once by the time age is called.

The new case is recycling. On a short w411dp-h500dp screen, I give Pain Relief the sub-categories of categories 0, 2 and 3 in the stub catalogue, which makes nine lists. That is more than the screen and the row cache can hold. The test then scrolls down in ten 300px steps, checks that "Wheelchairs" holds only "Manual Wheelchair", scrolls back up, and checks that "Knee Supports" holds exactly the two knee products. If a recycled row kept its previous inner list, these assertions would fail. Whether the app passes this today still needs a look.

Smaller tidying goes with this. The fully qualified RuntimeEnvironment and NetworkInfo in the retry test become imports, along with SharedPreferences and PreferenceManager for age, and the unused assertNotNull import goes.

Finally, showImages should idle a further 300ms after the pictures arrive. That lets any image fade finish before a picture of the screen is taken, so the snapshots are stable.